The debug user switcher lists each account as the raw `toString()` dump of the user object, which is hard to scan. Each row should show the person's readable name, plus the username and id, so the right test account is easy to pick.

Right now `onBindViewHolder` in `UsersAdapter` puts `user.toString()` into the single `name` view. For `UserNO` that probably prints something noisy rather than a name. The profile feature already has `ProfileUtils.buildUserName(firstName, lastName)`. I reuse it so the debug list formats names the same way the rest of the app does, and I don't write a second concatenation that could drift. I add a `details` line showing "@username · id N". `username` may be null, so I wrap it with `orEmpty()`. If first and last name are both missing, I rely on `buildUserName` to handle that. I should still check what it returns in that case.

The `ListitemDebugUserBinding` layout needs a new `details` TextView for this to compile. Separately, `DebugViewModel.changeUser` only stores `userId`. Switching users should also write the username, first and last name, and avatar into `prefStorage`, so the profile doesn't show the old user's data. A test should check that both name fields and the details line bind correctly, including when the username is null.